Printing a TokenRecord, for example in logs or while debugging, writes out the full secret as hex. The secret's contents should never show up in that text. The output should still say whether a secret is present, and every other field should stay as it is.

Today `toString` lists every field of the record and renders `secret` through `HexCodec.toHex(secret)`. So anything that logs or prints a record repeats the raw secret bytes. The other fields are descriptive and still useful to see. I only want to stop exposing the secret's value. I considered printing a length or a partial hex prefix, but both still leak something about the value. A plain presence marker answers the only question a reader of the output really has. I'll emit `<set>` when `secret` is non-null and `null` otherwise. The `toString` Javadoc also needs to say that the secret shows only whether it is set.

For edge cases, a null secret should print `secret=null`. An empty array is non-null, so it counts as `<set>`. The rest of the concatenation and the PIN policy's own `toString` stay untouched. A test should build a record with a known secret. It should assert that the output contains `secret=<set>` and does not contain that secret's hex form. It should also check that a record without a secret prints `secret=null`.